When a 16-bit telemetry has a dependency, the dependency's reading is range-checked against the main telemetry's min, max and k instead of its own. A valid dependency can then wrongly suppress the main value, or an invalid one can let it through. Each register should be checked against its own limits.

The private read helper in Bit16Strategy takes both `mc` and a trailing `mainMc`. The main read passes `mc` for both. The dependency read passes `dependMc` as the source but the main `mc` as `mainMc`. Whatever the body does with `mainMc`, probably the out-of-bounds check, therefore judges the dependency's raw value by the main register's limits. The undefined/0xFFFF check already uses the passed `undefined` flag, and the register address already comes from `mc`. The other service already passes the same MC twice, and its range check is moving to `source`, so both paths should agree.

Patching the dependency call to pass `dependMc` twice would fix the symptom but keep a redundant parameter that invites the same mistake. Instead I'll drop `mainMc` from the helper and its two callers. Any remaining use of it in the body has to switch to `mc`, which still needs a look. A test should give the dependency limits that differ from the main's. A dependency value inside its own range but outside the main's must still let the main register be read, and the reverse must return null.